Across the codebase, comments beside visibility calls still explain the raw numbers ("0 is VISIBLE and 8 is GONE"), even though the code now uses named constants like View.VISIBLE and View.GONE. These notes are redundant noise. Remove or trim them so the comments explain only intent.

In TmEntryAdapter's bind code, the comment above the tvConfirmed and imageView visibility calls starts with "0 is VISIBLE and 8 is GONE". The calls themselves already pass View.VISIBLE and View.GONE, so the numeric mapping adds nothing. The rest of the comment is still useful: local items, where isUserConfirmed is true, show the indicator and hide the confirm button, and other items do the reverse. I keep that sentence and drop only the number mapping.

This is a comment-only edit, so behaviour does not change and there is nothing new to test. The same kind of note appears in binding classes, runnables and adapters elsewhere. Where a comment is only the mapping, I remove it. Where it also explains intent, such as GONE taking no layout space, I reword it and keep the intent. The comment that explains a raw literal still in the code, the 0 defaults in LoginPanelBinding, stays in some form.